The eye-protection reminder fires far too early. A parent picks a continuous-use limit such as 30 minutes in the protect-eye setup page, and the app saves it, but during full-screen video the reminder interrupts the child after about 30 seconds instead of 30 minutes. The saved limit is meant in minutes, while full-screen play is counted second by second. The reminder should fire only once the chosen number of minutes of full-screen play has passed. It matters because a reminder that cuts into every video within seconds makes full-screen playback nearly unusable.

`ProtectEyeTimeManager.onPlay` increments `fullscreenPlayTime` once per call, and the player calls it once per second of full-screen play. It then compares that count straight against `continueUseTime` with `>=`, resets the count to zero and returns true. `continueUseTime` comes from the user's saved eye-protection setting, `continue_use_time`, which the setup page sends as a number of minutes, 30 for the "30 m" choice. So the comparison mixes units, and the reminder trips after 30 ticks, which is 30 seconds.

The fix goes where the comparison happens: compare the count against `continueUseTime * 60`. Another option is to convert the minutes to seconds when the value is read from the user info. But `continueUseTime` is probably read in more than one place, so changing what it holds could quietly break other readers. Counting in minutes instead would mean changing the per-second tick in the player. Keeping the stored value in minutes and scaling only at the one comparison is the smallest change, and a short comment there should say which unit each side is in.

For edge cases, the `>=` and the reset stay as they are, so the reminder still fires on exactly the 1800th call for 30 minutes and the count starts over afterwards. The early `return false` path before the increment is untouched. A value of zero minutes would still fire on the first call, as it did before.

The existing protect-eye test only checks that the page shows "30 minutes" and that the dialog opens. I want it to confirm a time in the dialog and check that the `config/eye/update` request body carries `"continue_use_time":30`. It should also check that the page still shows "30 m" and wait until `UserInfoManager` holds 30. Then it should reset the count, enter full screen, and assert that `onPlay` returns false for every call before 30×60 and true on that call. That pins down the unit, not only that some reminder eventually fires.